Several Robolectric tests each repeat the same three steps to reach a screen from the main menu: build BookDetail, click a menu button, then take the next started activity's intent. This happens in the reader, menu and recording tests. The duplication makes the tests noisier and means any change to how the menu launches screens must be fixed in many places. Each test should get that intent in a single readable step.

Right now ReaderTest.readerIntent builds BookDetail, clicks a button, feeds shadowOf(menu).getNextStartedActivity() into a PageIndex, taps a chapter row and returns the reader intent. Other tests need only the first part, the intent the menu button starts, so they copy those three lines inline. readItMyselfListsTheChaptersAndSwipesThroughTheChosenOne does this to check TotalPages before building PageIndex itself. MenuTest does it for btnMoreApps and btnInfo. RecordingTest does it for btnSettings. The cause is that readerIntent bundles the menu step with the chapter step, so nothing smaller can be reused.

I'll pull out a static helper in ReaderTest that takes a menu button id and returns the started intent. readerIntent will then call it. I'm keeping it in ReaderTest because MenuTest and RecordingTest already call ReaderTest.tapRow, swipe and openReader, so that class already serves as the shared helper home. A separate utility class would add a file for no gain. The helper needs at least package visibility, like the existing helpers. Each call still builds a fresh BookDetail, so tests stay independent, and behaviour does not change. The existing assertions act as the check: TotalPages of 2, the "By the River" row, the help page URL, and the user-voice flow should all still pass unchanged.